Changing ScreenScraper or SteamGridDB settings (developer ID and password, enabled flags, media types, user ID and password, API key) writes the values to preferences but does not update the settings state the rest of the app reads. Screens and scrapers therefore keep working with stale values until a reload. The user credentials and the SteamGridDB API key are also forwarded only when an optional scope happens to be present, so sometimes they are never handed on. Every setter should update the live settings state and always pass credentials and the key on.

Each static setter in the companion of `JarnHelpers` follows the same pattern. It copies `settingsLoader.json.value` with one field changed, assigns it back, and then persists the value under a fixed preferences key such as "screenscraper_dev_id" or "steamgriddb_api_key". The user ID and password setters then read the state back as `PrefsState` and call `settingsLoader.scope?.updateScreenScraperCredentials` with both fields. The API key setter calls `settingsLoader.scope?.updateSteamGridDbApiKey`. The problem is that `json` is not the holder the rest of the app observes. The live settings state sits in `settingsLoader.dispatcher`, so these writes never reach it. The names `json`, `dispatcher` and `logger` are unclear, but `dispatcher.value` is the state I need to update.

The fix is to make every setter read and write `settingsLoader.dispatcher.value`. That value is probably typed more loosely than `PrefsState`, so I cast it before calling `copy`. The credential and key forwarding should go through `settingsLoader.logger`, which is the component that stores them. It has `saveUserCredentials(id, password)` and `saveSgdbKey(key)`, and it is not nullable, so the `?.` short-circuit goes away. Forwarding then always happens, not only when a scope exists. I considered keeping `scope` and adding the new path next to it. That would leave two routes to keep in sync, and the state holder would still be the wrong one. Switching both the holder and the forwarding target in every setter keeps the file consistent.

The ordering stays the same. The in-memory state is updated first, as the comment on the dev ID setter says, and the preferences write follows. For the user ID and password setters, I read the state back after the update. Setting one credential should push the freshly changed field together with the other, already stored field, so changing the ID does not drop the password and the reverse holds as well. The nearby comment still says that without a scope only the stored values change. Once forwarding is unconditional that sentence no longer describes the code, so its wording needs a look.

The risky edge is the cast. If `dispatcher.value` ever holds something other than `PrefsState`, every setter throws `ClassCastException` before anything is persisted. I should check where `dispatcher` is initialized and confirm it only ever carries `PrefsState`. The media type setters still go through `putStringSet`, and the user credential setters still use `preferences.edit` with `putString`, not `saveString`. I leave both as they are, because the persistence side is not the problem.

Other places in the project that read `settingsLoader.json` or call `scope?.updateScreenScraperCredentials` or `updateSteamGridDbApiKey` probably have the same mismatch. I need to search for those and decide whether `json` and `scope` are still used at all. I also need to confirm that `logger` really exposes `saveUserCredentials` and `saveSgdbKey` with matching parameter types.

A test should set each field through its setter and assert that `dispatcher.value`, as `PrefsState`, carries the new value while the other fields stay unchanged. It should also check that the matching preferences key holds the value. For credentials, set the user ID and then the password, and verify that `saveUserCredentials` receives both current values each time. For the API key, verify that `saveSgdbKey` receives exactly the key that was set.